The activities don't compile consistently. DatabaseHelper is imported as handlers.DatabaseHelper, but its sibling helpers live under app.handlers. Each screen wires up its toolbar through a differently named helper: setToolbar, setSupportToolbar or setupToolbar. Every activity should resolve the helper classes from one package and install its toolbar the same standard way, so the app builds again.

In DatabaseDemo the imports mix app.handlers.FiscalUtils, app.handlers.LoginClickListener and the others with a lone handlers.DatabaseHelper. onCreate passes the toolbar to setToolbar. Grupe, Korisnici and EvidencijaUtrska also call setToolbar. Racun and PoslovniProstor call setSupportToolbar, and OdabirDatoteke calls setupToolbar. These are probably leftover names that BaseActivity no longer offers, or never settled on. setSupportActionBar is the AppCompat method, and it is already inherited, so I call it directly rather than adding yet another wrapper. I point DatabaseHelper, and ReceiptItem where it is used, at app.handlers.

The package move has to reach every activity and form that touches DatabaseHelper, not just this one. That includes screens that extend AppCompatActivity directly. Some files also still import text.TextFields or validation.InputValidator, and those should become util.InputValidator. I still need to check that BaseActivity doesn't rely on its own toolbar hook for extra setup. A build that compiles, plus a check that each screen's toolbar shows its title and menu, is the real test.